Calls to FileLogger.log across the codebase are cluttered with explicit casts on null arguments, such as a (String[]) null for the last argument and sometimes (String) null for the tag. They make simple trace and warning lines harder to read. The call sites should pass plain null and log exactly as they do now, with no change in behaviour or output.

In getAuthToken, SelfServiceAuthenticator logs two trace messages: that the method was called, and whether a token exists for the account. Only "(none)" or "(hidden)" is logged, never the token itself. Both calls pass (String[]) null as the last argument to FileLogger.log. Other classes follow the same pattern, including AccountCredentials, CommsRequest, ReferenceUpdater, AccountLookup and SignatureCaptureActivity, and some also cast the tag to (String) null. The casts do no runtime work, since an untyped null still arrives as a null array or null string. So this is a cleanup across call sites, and logic and message text stay the same.

Dropping the casts is only valid if FileLogger.log has no overload of the same arity that would make a bare null ambiguous. That still needs a look before I touch every caller. If the last parameter is varargs, a bare null is still passed as a null array, which matches the current behaviour. Any compiler warning about that form still needs checking. The real test is that the whole project compiles without new ambiguity errors and that the log output is the same.